The character creation screen inverts the tutorial choice. Picking the long tutorial ("new to the RPG genre") creates a character without starting skills, marked for the short tutorial, and the short choice does the opposite. The screen should honour the choice the player made. The quest-chain tests that need a character without starting skills should then describe and create it as the experienced player's, short-tutorial choice.

Today CreateCharActivity sets isLongTutorial straight from the "tutorial_is_short" extra, defaulting to true. So whatever the player picks is read back to front. An intent with no extra still gets the long tutorial. The fix belongs where the extra is read: negate it and default the extra to false. That keeps the key's meaning honest for whoever sends it, probably the immersion screen, and leaves a missing extra on the long tutorial as before. I could flip the value at the sender instead, but then an extra named "short" would carry "long", and the quirk would just move somewhere else.

The tests built on the old behaviour have to move with it. In NewGame, the one-argument create, createCharacter and openTavern helpers pass true today; they switch to false so they still yield the long tutorial. CreateCharacterTest's explicit extra flips the same way. TutorialChoiceJobTest's long-choice case should now assert non-empty learned moves, the long-tutorial marker present and the short one absent. In this class, the two quest-chain tests that need a character without starting skills currently call openTavern with false, which only works because of the bug. They should pass true, and their names and Javadoc should say "experienced RPG player" instead of "new to the RPG genre". The quest-chain assertions after that stay as they are.